The sync summary analytics event records each data-fetching error through a project-specific exception formatter. We want those errors reported as standard full stack traces (the Kotlin standard library's textual form), so the event stops depending on that helper and the reports are consistent and complete.

In SyncPostSummaryEvent, the constructor walks the errors list with an UnmodifiableListIterator, casts each element to Exception, and adds ExceptionFormatter.format(exception) to dataFetchingErrors. What that formatter emits probably differs from a plain stack trace, and it ties this class to util.ExceptionFormatter. Kotlin's standard library already offers stackTraceToString, which from Java is reached as ExceptionsKt.stackTraceToString. It renders the full trace, including causes and suppressed exceptions, the same way printStackTrace does. I'd rather use that than hand-build the string with a StringWriter and PrintWriter in this class.

The loop and the cast stay as they are; only the string per exception changes, plus the import swap. Other callers of ExceptionFormatter still need a look, and if this was its last use it can go. Anything that parses dataFetchingErrors downstream should be checked, since the text format and length change. A test should build the event with an exception that has a cause and assert that the stored string equals stackTraceToString of that exception and that it includes "Caused by".